The date and time listeners used by TrackAndUpdateLeadFragment2's appointment pickers have numbered names, TimeSetListener3 and DateSetListener5. These names say nothing about their purpose and make the code hard to follow. Give them descriptive names that tie them to the appointment dialog, with no change in behaviour.

At the moment showDatePicker builds a CustomDatePickerDialog with a DateSetListener5 wrapping the fragment. The timeSetListener field holds a TimeSetListener3. Both classes only keep a reference to the fragment and react to the picked date or time. Their numeric suffixes are unclear and give no hint that they belong to the appointment date and time flow. I will rename them AppointmentDialogDateSetListener and AppointmentDialogTimeSetListener, which move with the rename, and update the two construction sites in this fragment. The min-date setup and dialog.show() stay as they are. A pure rename is better than inlining them as anonymous classes, because they are separate package-private classes and probably hold enough logic that keeping them standalone reads better.

Other references to the old names elsewhere in the project still need a look. There is nothing new to test beyond the build compiling. Picking a date and a time should still update the fragment the same way as before.